Several screens set up their title bar with method names the shared title bar view does not have. Examples are init, setup, initTitle and setTitleWithBack for the title-plus-back-button setup, and setTitle, setTitleColor, setTitleBarColor and setRightImage for single properties. Some screens also hand in a back handler that takes no view argument. Those screens fail to build. The title bar should accept all of these calls and behave exactly as its existing setup does, so the screens compile and their title bars look and respond the same.

Today CommonTitle has one real entry point for the header, setTitleAndLeft(title, back, resId, OnClickListener). It holds centerText, centerLayout, titleLayout and leftLayout, and it already offers setCenterIcon and setRightButtonBackground. The screens use other names for the same things, so the need is naming, not missing behaviour. The other views in this batch get the same treatment, for example TViewPager's setPages and getCurrentIndex. I follow that pattern: thin aliases that delegate.

Each of init, setup, initTitle and setTitleWithBack calls setTitleAndLeft, so the header logic stays in one place. setTitleIcon forwards to setCenterIcon and setRightImage to setRightButtonBackground rather than copying their bodies. The small setters act on centerText directly. setTitleBarColor colours titleLayout, which matches the existing override that sends background changes to the inner title layout and not to this view. For the view-less back handler I add a nested LeftMenuEventListener with onClick() and an overload of setTitleAndLeft. The overload wraps it in an OnClickListener, so the left-button wiring is not duplicated.

One edge case is that the overload makes setTitleAndLeft(..., null) ambiguous at compile time. Any caller passing a bare null probably needs a cast, and I should search the screens for that. A test should check that each alias leaves the header in the same state as setTitleAndLeft with the same arguments. It should check that setTitle and setTitleText change centerText and that setTitleBarColor changes titleLayout, not this view. It should also check that tapping the left button with a LeftMenuEventListener calls its onClick exactly once.